Several read accessors on the order line model (`OrderLine2`) always give back empty or zero values, whatever the line actually holds. `a0`, `d0`, `e1`, `f0`, `g1`, `j0`, `k0`, `k1`, `m0`, `n0` and `Y` each read a private field that nothing in the class ever writes. Meanwhile, values passed in through the matching write methods (`X2`, `a3`, `k3`, `Z3`, `g3`, `l3` and others) can never be read back. Screens and calculations that depend on these values therefore see nulls and zeros. Each of these accessors should return the value that was actually stored on the line.

Inside `OrderLine2` there are two groups of one-letter members that never meet. The first group is read-only: `a0`, `d0`, `e1`, `f0`, `g1`, `j0`, `k0`, `k1`, `m0`, `n0` and `Y` return private fields of the same names, and I can find no setter for those fields in the class. The second group is write-only: `a3(String)`, `k3(double)`, `g3(double)`, `l3(double)`, `k4(int)`, `n4(String)`, `X2(String)` and `Z3(String)` store into `a3`, `k3`, `g3`, `l3`, `k4`, `n4`, `x2` and `z3`, and nothing in the class reads those back. The outcome is that a caller can set a value and later read a different, untouched field, getting null or 0.0 every time.

The cause is a mismatch between storage and access, so I want each getter to read the field its setter fills. The pairings are `a0` to `x2`, `d0` to `a3`, `f0` to `k3`, `g1` to `z3`, `j0` to `g3` and `n0` to `l3`. The remaining getters, `e1`, `k0`, `k1`, `m0` and `Y`, map to `l4`, `h3`, `r4`, `c2` and `v2`. Those are declared in parts of the class I still need to check, to make sure they really have writers and are the right partners. Once every reader points at real storage, the orphaned fields `a0`, `d0`, `e1`, `f0`, `g1`, `j0`, `k0`, `k1`, `m0`, `n0` and `y` are dead and can go.

The class itself suggests another route: add setters for the orphaned fields and keep the two groups apart. I'm rejecting that. Existing callers already write through `X2`, `a3`, `k3` and the rest, and would have to be found and rewritten to call new setters. The data would still live in two places. Pointing the readers at the fields that are already populated fixes every call site at once and leaves one source of truth per value.

Types have to line up exactly, because a mismatch would either fail to compile or silently widen. `a0`, `d0` and `g1` return String and read the String fields `x2`, `a3` and `z3`. `f0`, `j0` and `n0` return double and read the double fields `k3`, `g3` and `l3`. For `l4`, `h3`, `r4`, `c2` and `v2`, I need to confirm the declarations match the getters: double, double, String, double and double respectively. `k4`, `n4` and `j1` keep their current shape. `j1` already has a matching field and getter.

Beyond this file, I need to search for anything that touched the removed fields directly. The outer `OrderModels` class can reach an inner class's private members, and reflection or serialization keyed on field names would notice the removal too. The accessor methods keep their names and signatures, so ordinary callers are unaffected. The same round of work also renames helpers used by `InvoiceSalesV2`, such as `initKeypad`, `resetCalculator`, `applyTax` and `setEditValue`, and swaps the sync import. Those renames have to be consistent with whatever declares them.

A test should round-trip each pair. Calling `X2("v")` should make `a0()` return "v". Likewise `a3` should feed `d0`, `Z3` feed `g1`, `k3` feed `f0`, `g3` feed `j0` and `l3` feed `n0`. The remaining getters should be checked against whatever writes `l4`, `h3`, `r4`, `c2` and `v2`. The test should also pin the unset defaults, null for the String readers and 0.0 for the double readers, so that a freshly built line behaves the same as before.